When a match is in its fourth quarter, the app shows the label for the third quarter instead. The fourth-quarter status should display its own localized text, so users see the correct period of play in every language.

In the match-status enum, each constant pairs an English name with a string resource ID used for the localized label. FOURTH_QUARTER carries "4th quarter" as its name, but its resource points at R.string.THIRD_QUARTER. That looks like a copy-paste slip from the neighbouring THIRD_QUARTER entry. The result is that any screen rendering the localized label for the fourth quarter shows the third-quarter text, while anything using the English name would still say "4th quarter". The fix is to point FOURTH_QUARTER at R.string.FOURTH_QUARTER.

I need to confirm that R.string.FOURTH_QUARTER actually exists in every locale's strings file. It probably does, since the other statuses each have their own resource, but a missing translation would fall back to the default or fail to build. Nothing else in the enum changes. A useful test checks that every status constant's resource ID is distinct, which pins this mistake and would catch the same slip elsewhere in the enum.